In the image-picked handler of VehicleExchangeActivity, a random integer is computed and never used, and java.util.Random is imported only for it. This dead code hints at some purpose it never serves and confuses anyone reading the upload path. It should go, with no change in behavior.

Right now the result handler takes the URI from data.getData(), loads a Bitmap through MediaStore, and then computes a local int i with new Random().nextInt(100 - 85) plus 65. Going by that expression, the value lands somewhere from 65 to 79. Nothing in the lines around it reads i afterward. The code goes straight on to build file_temp from ImageUtils.getPath, and the comment notes that the later upload reads the file at that path. The variable may be left over from a compression quality or naming idea that was never finished, but I can't tell for sure, so I won't try to wire it into anything.

I'll delete the statement, and with it the java.util.Random import, since this looks like its only user in the file. Before dropping the import I'll search the file to confirm no other Random use remains. The compiler will catch it anyway if I miss one. Behavior stays the same: the bitmap, file_temp, and upload flow are untouched. The only thing that goes away is one wasted Random allocation each time an image is picked.